The payment view model still exposes its `message` field as an `ObservableValue`, while the floater view model and probably other view models are moving to a single observable holder type in the core mvvm observer package. Screens should observe every view model the same way, so the payment one needs to match.

Right now the payment view model declares `message` as an `ObservableValue<String>`. It also has an instance initializer that creates four more `ObservableValue<String>` instances, which nothing keeps or uses. The floater view model is switching from `ObservableData` to `MutableLiveData` from the same `com.mk.game.lib.core.mvvm.observer` package, so this class should follow. I'll change the import, the `message` field and the four throwaway instances to `MutableLiveData`. Deleting those stray constructions is a separate cleanup, so I'll only swap their type here and keep this change a pure type migration.

What else has to change: every place that reads or observes `message` needs a look. That includes the payment activity or fragment and anything in this file that sets the value. The call-sites matter if `MutableLiveData` names its setter, getter or observe methods differently from `ObservableValue`, or if it posts values across threads in a different way. Payment callbacks from the Alipay `PayTask` probably come back off the main thread, so I need to confirm that setting `message` from there still reaches observers. A test should assert that a failed or successful payment still pushes the expected text to a `message` observer.